The order-placement screen no longer compiles against the current TextFormatter. It still reaches the formatter through its old INSTANCE handle, both for the "points you will earn" text and for the point-usage tip dialog. The screen has to build again so both highlighted point messages render as before, in line with how the shopping cart now calls the formatter.

PlaceOrderActivity calls TextFormatter.INSTANCE.highlightBoldText in two places. The first builds the tv_get_point text, where the getToPoint value is bolded in cD41818. The second is in the tip-dialog setup, which declares a local typed as TextFormatter.Helper and assigns TextFormatter.INSTANCE to it before calling highlightBoldText with the point, usedPoint and related values. The formatter's accessor appears to be Helper now, which looks like a named companion-style object. The shopping cart fragment is moving from TextFormatter.INSTANCE.highlight to TextFormatter.Helper.highlight, so INSTANCE probably no longer resolves.

The fix is to reference TextFormatter.Helper at both call sites and keep the arguments, string resources and colour exactly as they are, so the rendered text does not change. I keep the local helper variable rather than inlining it, because the declared type already matches and that keeps the edit minimal. I should grep the rest of the project for any remaining TextFormatter.INSTANCE uses. A check should confirm that the earned-points label still bolds only the point number and that the dialog's spannable still highlights as before.